Expanding a collapsed view with the expand animation often ends at the wrong height. Multi-line text gets clipped, or the view snaps to a different size on the last frame. The animation should grow the view to the height it will really have at the width its parent gives it.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in. Those are layout-param constants (-1 and -2), not measure specs. Read as specs, they decode into arbitrary modes and sizes, so the width the view is measured at has nothing to do with the space it will actually get. `measuredHeight` becomes the animation target, so wrapped text or width-dependent content ends at the wrong height. As the existing comment notes, content that changes while the animation runs is only picked up on the last frame.

I'll build proper specs instead. The width is the parent's width minus its left and right padding, passed as EXACTLY. The height is UNSPECIFIED so the view reports its natural wrap-content height. If there is no parent, or the parent hasn't been laid out and the computed width isn't positive, I fall back to an UNSPECIFIED width with size coerced to zero rather than passing a negative or zero EXACTLY size. That case will still be inexact, but no worse than today. I'm ignoring the view's own margins, which probably deserve a look later. A test should check that a multi-line TextView inside a padded parent ends expansion at the same height a normal layout pass gives it.